The edit-profile screen has several rough edges around the profile picture. If you tap save while a photo is still uploading, you get a "wait" toast, but the save button stays dead, so you can't save afterwards. Photos tagged as rotated 180° or 270° show up unrotated in the preview. If saving the cropped image fails, the progress wheel keeps spinning and nothing tells you it failed. Granting the permission opens both the gallery and the camera instead of the one you asked for. Background subscriptions also outlive the screen. All of these should behave sensibly.

The save path has an else branch for an image upload that is still in progress. It dismisses the progress dialog and shows str_toast_wait_image_upload, but it never makes saveProfile clickable again. The click handler probably disables the button before it gets here. So after that toast the user is stuck on the screen. I'll set binding!!.saveProfile.isClickable back to true in that branch, next to the toast.

In the EXIF orientation switch, the ORIENTATION_ROTATE_90 case sets a rotated bitmap on mImageView. The 180 and 270 cases only assign rotate and never touch the view, so the preview shows the raw, unrotated image. I'll make those two cases match the 90 case by calling BitmapUtils.rotateBitmap(mBitmap, …) with 180f and 270f, then setting the result on mImageView. The 90 case probably already uses that helper for bmRotated. I'll keep the rotate assignments as they are, since later code may read them.

The cropped-image save has two problems. It writes PNG into a FileOutputStream, and the stream is closed only if compress returns normally, so an exception leaks the handle. I'll wrap the compress call in try/finally so fos.close() always runs. The outer catch also only prints the stack trace, which leaves imgProgressWheelLayout visible with no feedback. In the catch I'll hide the wheel and show a short toast using str_toast_image_upload_failed. I still need to check that this string resource exists, and add it if it doesn't. Each crop still overwrites the same file, as the existing comment says.

In onRequestPermissionsResult, a single granted permission currently starts both startGalleryIntent() and openCamera(). I'll branch on the existing isPermission field: camera when it is true, gallery otherwise. I need to confirm that whoever sets isPermission before requesting really means "camera" by it. Otherwise the branch inverts the intent. Last, compositeDisposable is never disposed, so upload callbacks can fire into a destroyed activity and touch binding. I'll add onDestroy to dispose it before super. Tests should check that save becomes clickable again after the wait toast, that the 180° and 270° EXIF cases set a rotated bitmap on the preview, that a compress failure hides the wheel and closes the stream, and that granting the permission opens only the requested source.